On multi-core targets such as the Z7000, the generated configuration.c defines the system health monitoring tables once per module, so the SYSTEM_CONFIGURATION_HEALTHMONITORING definition is duplicated. These tables are system-wide and should appear exactly once, however many cores the system has.

TemplateGenerator runs its per-module code for every module. After it writes each module's configuration struct, it builds the system health monitoring tables whenever health monitoring is enabled. That includes the system state set, which is taken from the module's first attributes entry. With two cores the block runs twice, and configuration.c ends up with duplicate SYSTEM_CONFIGURATION_HEALTHMONITORING definitions. That is probably a redefinition error at compile time.

The smallest fix is to keep the block where it is and run it only for the first module, meaning moduleConfiguration is the same object as systemConfiguration.modules.get(0), which is core 0. I could move the block out of the module loop entirely, but it reads per-module data, so gating it is the less invasive choice. The check uses reference identity, which is fine because both values come from the same list. Single-module systems behave as before. The Z7000 test should check that exactly one SYSTEM_CONFIGURATION_HEALTHMONITORING = { definition appears in the output.